The article fetch task turns each JSON object from the server into a MediaArticle with its own private reflection-based converter. Other code probably already parses the same article JSON in its own way, so the two can drift apart and yield different articles from the same payload. Articles fetched here should be built exactly as the rest of the app builds them, with a single conversion rule.

Right now FetchArticlesTask has a static toArticle that walks MediaArticle's public fields by reflection. For each field whose name is a key in the JSON, it copies int fields with getInt, Date fields from a long millisecond value, and String fields with getString. It silently skips any other field type. ArticleDownloader already has a fromJson(JSONObject, MediaArticle) that fills a given article. Keeping two converters means a change to the wire format or to the model has to be made twice, and whichever copy is missed misbehaves quietly. So I want the batch loop to call ArticleDownloader.fromJson with a fresh MediaArticle and to drop toArticle. With it go the now-unused imports of JSONObject, Field and Date. I'm not adding a shared helper in this class, because the downloader is the natural owner of the format.

I still need to check that fromJson reads the same keys and the same millisecond dates, and what it does with missing keys, since toArticle left those fields at their defaults. It probably throws checked exceptions, and the surrounding method already declares Exception. I also need to search for any other callers of FetchArticlesTask.toArticle before deleting it. A test should feed a sample items array through the fetch and check that the stored rows match what fromJson produces, including the date fields and objects with missing keys.